The holder class that stands in for several small callbacks, such as the bottom-sheet accessibility action, the bitmap-to-bytes conversion, the product-details response and the ads error reporting, still implements and calls a set of in-house wrapper types. The rest of the app has moved to the real library and runtime types, so this class no longer matches what it is registered with. It should plug straight into the androidx accessibility command, Glide's transcoder contract, the billing client's callback and the current ads runtime. Each kind must keep behaving exactly as it does today.

Right now `TaggedHolder` switches on `kind` and implements a mix of home-grown interfaces: `ViewCommand` with `onSheetClick`, `ResourceConverter` with `compressBitmap` over `ResourceHolder` and `DecodeOptions`, and `ProductDetailsListener` with `onProductDetailsResponse(BillingResult, BillingResults)`. Error reporting goes through `AdsServices.instance.errorReporter`, and one bundle timestamp is written through `BundleHelper.putTime` with `AdsServices`' clock. The product-details path also builds a purchase flow by hand from `ParamsBuilder`, `ProductParams`, `FixedList`, `FlowParamsBuilder` and `UpdateParamsBuilder`.

The trouble is that the neighbouring code no longer speaks these types. The Kotlin dispatch file already imports `adsruntime.AdsRuntime` and `adsutil.AdsLog`. Other holders now implement `m_2<RecipeView>` and similar library contracts. So this class has to implement the interfaces its callers actually pass around. That means `AccessibilityViewCommand.perform(View, CommandArguments)` for the bottom sheet, Glide's `ResourceTranscoder.transcode(Resource, Options)` returning a `BytesResource`, and the billing callback `q(i_2, Object)` from `n_2`. The response code is read from `i_2.a`, and the product list comes in as a plain `Object` that I cast to `List<m_2>`.

I could keep the wrapper interfaces and add adapters around this class. But the wrappers only rename library methods, and every call site would then carry an extra hop. Implementing the library types directly is simpler. It also lets me drop the hand-built flow parameters. The old code set a default offer token and then always overwrote it with the one picked by `size`, so the default never mattered. Handing `product` and the chosen `offerToken` to `billingImpl.c.launchBillingFlow(activity, product, offerToken)` keeps the same outcome with far less code. The empty-token `IllegalArgumentException` stays in place, and so do the early return and log when the response code is non-zero.

Some edge cases need care. The price line now reads `product.plans.get(0).phases.get(0).formattedPrice`. A product with no plans or no phases would throw inside the callback. I should check whether non-subscription products can reach this path. The bundle timestamp moves to `extras.putLong(name, y3.h_2.C.k.currentTimeMillis())`. That reference is unclear, and I need to confirm it is the same wall clock the old helper used, so the stored value keeps its meaning. The bitmap transcode still compresses with `this.data` as the format and `this.size` as the quality, and it still recycles the input. In `checkBillingOverride` the observer becomes `e_2`, and its failure log call becomes `y(95, 28, F_2.OVERRIDE_FAILED)`. The listener is still told 0 on failure.

Other code has to move with this. Whoever registers this holder as a transcoder, an accessibility action or a product-details listener must accept the new types. The class that owns `billingImpl.c` probably needs a `launchBillingFlow` taking activity, product and token, and that still needs a look. The now-unused wrapper types (`ParamsBuilder`, `FixedList`, `BundleHelper`, `ByteArrayResource` and the rest) can be dropped from the imports here. Whether they can be deleted outright depends on other users, and I'll check before removing them.

Tests should pin down the following. For the bottom sheet, `perform` sets the state to `size` and returns true. For kind 10, `transcode` returns bytes compressed with the stored format and quality, and it recycles the source. For products, a non-zero response code logs the code and launches nothing. For "premium_subscription", the flow launches with the offer token chosen by `size`, and an empty token still throws. The default branch should report through the runtime's exception reporter with the same tag string. Kind 16 should write a long under the name for `size`.